The photo picker's album view misbehaves in a few ways. Opening an album also lists images from its subfolders, and any path that merely contains the album path as a substring can slip in. The media cursor is never closed. The adapter's list is filled from a background thread while the grid may already be reading it. A tap that lands during a layout change, such as right after the adapter is swapped, can act on an invalid position. The album grid should show only the images directly in that folder, release the cursor, expose its list only once loading is done, and ignore taps that have no valid position.

Right now the background task in the photos adapter walks the MediaStore cursor and adds every DATA path that contains the album path straight into `paths`. It does this inside `doInBackground`. That filter is too loose. It matches subfolders, and it matches any path with the album path somewhere in the middle. Meanwhile `onBindViewHolder` and `getItemCount` read `paths` on the main thread with no synchronization. The cursor is also left open. In `onClick`, nothing checks `getAdapterPosition()`, so a NO_POSITION (-1) tap during a relayout could index the list with -1.

I'll collect results into a local `foundPaths` list inside the task. In `onPostExecute`, on the main thread, I'll append it to `paths` just before `notifyDataSetChanged`. Until then the grid sees an empty list. For the folder test, I'll require the path to start with the album path and its last slash to sit exactly at `path.length()`. That keeps only direct children, assuming `path` has no trailing slash. That assumption probably holds, because the album adapter derives the folder from a file path, but it's worth a check. I'll close the cursor after the loop. `onClick` will return early on NO_POSITION. The albums adapter gets the same treatment: local `foundAlbums`/`foundPaths` lists, the cursor closed, and the NO_POSITION guard.

Tests should pin down several things. Both queries' cursors should end up closed. A fresh adapter should report zero items before the main looper idles and the full count after. The Trip album should list only its direct images, in newest-first order.